The camera permission helper for the add-company screen is hard to follow. It calls permission utilities and a request callback whose names, such as `d_2.c`, `a_2.C` and `b()`, say nothing about what they do. The sibling permission helpers are being moved onto the standard, readable AndroidX and permissions-dispatcher APIs, and this helper should match them. The flow must keep behaving exactly as it does now:

- start the scan if access is already granted,
- otherwise explain first when a rationale is needed,
- otherwise ask the system under request code 6.

Today `requestCamera` runs this flow through helpers with unclear names. `d_2.c` decides whether the permission is already held, and if so `startScan` runs. `d_2.f` decides whether to call `showCameraRationale` with a `PendingCameraRequest`. Otherwise `a_2.C` asks the system with `REQUEST_CODE`. The result handler returns early for any other code. It calls `startScan` when `d_2.i` accepts the grant results, and calls `showCameraPermissionDenied` only when the request failed and no rationale would be shown. `PendingCameraRequest` holds the activity weakly and implements `c_2`. Its `b()` re-asks under the same code and returns quietly if the activity is gone.

Each of these maps one-to-one onto a well-known call:
- `d_2.c` becomes `hasSelfPermissions`.
- `d_2.f` becomes `shouldShowRequestPermissionRationale`.
- `d_2.i` becomes `verifyPermissions`.
- `a_2.C` becomes `ActivityCompat.requestPermissions`.
- `c_2` becomes the permissions-dispatcher request interface, with `b()` becoming `proceed()`.

I swap names only and leave the branch structure, the request code and the weak reference untouched. That way nothing changes at runtime, and this helper reads the same as the self-add, step 3 and step 4 helpers getting the same treatment. Restructuring the flow while renaming would make regressions harder to spot. The second overridden method in `PendingCameraRequest` still needs a look, so that it also matches the interface's method name.

Renaming `b()` to `proceed()` breaks whatever invokes it. The activity's `showCameraRationale` and its dialog code probably call `b()` when the user accepts, and they must switch to `proceed()`. The same goes for the counterpart of the second override. Tests should pin down the following:
- A granted permission leads straight to `startScan`.
- The rationale path hands over a request whose `proceed()` asks again with code 6.
- `proceed()` with a cleared activity does nothing.
- Any result for a different code is ignored.
- A denial calls `showCameraPermissionDenied` only when no rationale would be shown.